The allowed-hosts page still calls the old table and panel method names: removeAllRows, setCellWithImage and getApplyButton. It needs to use the renamed API that the shared table widget and the config panel base class now expose. The page should keep working exactly as before: reload without duplicate rows, show or clear the netmask column, and mark the page revised on edits.

Today the page clears its host table with hostList.removeAllRows() before reloading. That keeps repeated prepare calls from adding duplicate rows. It fills the netmask column with setCellWithImage, passing the protocol text or a null string, plus a null image. After the host dialog closes with changes, and after a host is deleted, it calls getApplyButton().setEnabled(true) to mark the page revised. The table widget and the base class are moving to new names, so these calls have to follow. Sibling panels such as SignaturePolicyPanel are making the same switch to getPrimaryButton.

I'm doing straight renames: clear() for the reset, setCell with the same four arguments, and getPrimaryButton() for the revised marker. I'm not touching the control flow, so the editor is still reset whether or not the dialog was confirmed. I still need to check that setCell has an overload taking a String and an Image, so the (String)null cast resolves unambiguously. Some panels, like AccessServersPanel, still bind to getApplyButton, so the two names probably refer to the same button; that is worth a look. A test should confirm that calling prepare twice gives no duplicate rows, that a null protocol leaves the netmask cell empty, and that edits and deletes enable the button.